The shared hash and toString helpers are named inconsistently across our data classes. One "append the last field, close, build" step goes by several names, and the field-mixing helpers are named differently again. I want one consistent vocabulary so the classes read alike, without changing any hash or text output.

Today `AnnualPersona.hashCode` folds `subtitle` with `HashUtils.combineString` and folds `highlights` and `finished` with `combineInt`. Its `toString` ends with `closeToString`. Elsewhere the same final-field step is called `closeToString`, `appendInt`, `appendStringAndBuild` or `appendIntAndBuild`, depending on the class. The mixers are `combineString`, `combineInt`, `combineBoolean` and `combineLong`. I am renaming the mixers to `mix*`. I am collapsing the append variants into one overloaded `appendAndBuild` rather than keeping type-suffixed names, since overloading already separates int, String and other values.

The arithmetic must not move. I keep each argument order exactly as it is, including the odd (value, acc, 31) order for `mixInt` versus (acc, 31, value) for `mixString`. Reordering those would silently change the hashes. Several classes also switch their import from `util.HashUtils` to `app.util.HashUtils`, so this class's import probably needs a look too, and every other caller of the old names must be updated. A test should pin the exact `hashCode` values and `toString` strings for a fixed instance before and after, and check that equal instances still hash equally.